The "Me" tab shows user names with every "0" stripped out. A user who logs in through QQ as "小王2020" is shown as "小王22". The tab should show the name exactly as stored, so users see their real username or nickname.

MeFragment fills mTvUserName from UserUtil's username. If that is empty, it falls back to the nickname, and if both are empty it shows "新手上路". Before each check it calls replace("0",""), which removes every zero anywhere in the string. That probably exists because the backend uses a bare "0" to mean "no value", but it breaks any real name that contains a zero. I'll use replaceAll("^0$","") for both username and nickname. That blanks the value only when it is exactly "0". The existing fallback order and the "新手上路" default stay the same. A name like "0" still falls through to the next choice, while "10" and "小王2020" stay whole.

In MeFragmentTest I'll add a test that sets the QQ share id/name system properties, logs in through the QQ button on LoginActivity, and waits for that activity to finish. It then checks that the Me tab shows "小王2020". The properties get cleared in a finally block so other tests don't pick them up.